In the video screen's seek-offset code, the hours, minutes and seconds fields are read through a local variable whose name, `eString`, is unclear. It suggests a string but holds the field's editable text. Rename it so the code reads plainly, with no change in behaviour.

The block reads `etHours`, `etMinutes` and `etSeconds` in turn. For each, it takes `getText()` into one reused `Editable` local, clears the field, and, if the text was non-empty, parses it with `Integer.valueOf` and adds the hours, minutes or seconds to `offset`. The local is called `eString`, which looks like a type prefix on a string. It is actually an `Editable` holding the user's entry, so the name misleads more than it helps. I am renaming it to `input`, since that is what it holds at each step. I am keeping the single reused variable rather than splitting it into three, so the structure and flow stay the same.

This is a pure rename inside one method. The order of reading, clearing and parsing does not change. Neither does the empty-field-counts-as-0 rule nor the seconds-to-milliseconds conversion. Nothing outside the method refers to this local, so nothing else needs to change. A test only needs to confirm that the offset still comes out the same, for example 1:02:03 giving 3723 s, and that the fields still reopen empty.